The GroMore mediation base class no longer matches the adapters built on it, so they fail to compile. The feed adapter overrides a `getAdSlot()` function where the base class declares a property. The adapters report loads, render success, load errors and show eCPM under their own callback names, which the base class does not provide. The adapters now take `AdInfo`, the `toDoubleOrZero` helper and the current activity from shared locations, and the base class still uses the old ones. The base class should accept all of this and route every one of those callbacks into its existing load, error and eCPM reporting, so no report is lost.

Today `MediationLoadAdapter` imports `AdInfo` from `core` and `toDoubleOrZero` from `sdk`. It creates its `TTAdNative` lazily from `AppEnv.shared.state().holder?.currentActivity`. It declares the slot as `abstract val adSlot: AdSlot`. `TtFeedAdapter` now imports `D4eDeee648e.AdInfo` and `ads.sdk.toDoubleOrZero`, and it writes `override fun getAdSlot()`. It also reads the activity as `AppEnv.shared.currentActivity`. A Kotlin property cannot be overridden by a function, so the base has to declare `abstract fun getAdSlot()`. I also need to point the imports and the activity lookup at the same places the adapters use. Any place in this class that still reads `adSlot` as a property needs a look and should call the function instead.

For the reporting names, I don't want to rename `reportMediationLoad`, `reportLoadError` or `logEcpmInfo`, because other code probably calls them. Thin forwarding members are the lower-risk route. `onAdLoadedSuccess` and `reportRenderSuccess` delegate to `reportMediationLoad`, and `onAdLoadedError` delegates to `reportLoadError`. `notifyShow` and `reportShowEcpm` delegate to `logEcpmInfo`. Some adapters also call these in receiver form, for example `item.reportShowEcpm()` and a nullable `name.mapSdkNameToType()`. Those member extensions would compile to the same JVM signature as the plain member functions. They therefore need distinct `@JvmName`s, `reportShowEcpmOf` and `mapSdkNameToTypeOf`.

For edge cases, a null SDK name should map through `orEmpty()` so it behaves exactly like an empty string. A null ecpm item should reach `logEcpmInfo` unchanged, because that function already accepts null. A test should check three things. First, every alias produces the same report as the method it forwards to. Second, the receiver-form calls match the plain forms. Third, `TtFeedAdapter`'s `getAdSlot()` is what the base class uses when it loads.